The synchronizers and related managers reach the translation helper as `Tr.INSTANCE.t(...)` and `Tr.INSTANCE.f(...)`. That is the Java-style way into a Kotlin singleton, and it clutters every user-facing message. The series synchronizer also imports an `AideRow` type from a package called `unnamed` only to pass actor name and photo pairs to `ReglesFichesMedias.acteursFiche`. I want these call sites written as plain Kotlin and this stray dependency gone. Every message, its French source text and its format arguments must stay exactly as they are. The point is cleaner, more maintainable code that no longer depends on an odd helper package.

Today `SeriesSynchronizer` sends every message through `Tr.INSTANCE`. That covers the Result texts in `syncFromProvider`-style entry points and `syncActorsPhase`, the `derniereCause` strings in the detail fetch, the default season and episode titles, and the progress lines during catalogue download and cleanup. From Kotlin, a Kotlin `object` can be called directly as `Tr.t` and `Tr.f`, so the `INSTANCE` hop is only noise. The same pattern runs through `FilmSynchronizer`, `CatalogSynchronizer` and `EpgManager`. I want to clean it up everywhere at once rather than leave a mix of both styles.

Before I rewrite the calls, I need to confirm that `Tr` really is declared as a Kotlin `object` with `t` and `f` as members. If it were a Java class or a class with a companion, dropping `INSTANCE` would either fail to compile or resolve to something else. I also need `f` to keep taking varargs so that `Tr.f("Acteurs Séries : %1\$d / %2\$d", index + 1, taches.size)` still formats the same way. The French keys must stay byte-for-byte identical, including the ellipsis characters in "Catégories Séries…" and "Catalogue Séries…" and the three-dot form in "Nettoyage Séries...". Translation lookups depend on them, so I'll edit only the receiver and never the literals.

The second cleanup is the `unnamed.AideRow` import. It exists only for the call `ReglesFichesMedias.acteursFiche(noms, details.cast.map { AideRow(it.name, it.photoUrl) })`. I'm not sure why that type lives in a package with that name. What matters is that `acteursFiche` should accept ordinary pairs of name and photo URL, so I'll build `Pair(it.name, it.photoUrl)` and drop the import. This depends on `acteursFiche` having a signature that takes `Pair`. I still need to check that, and possibly change `ReglesFichesMedias` along with it. Right after the call, the result is consumed through `it.first as String` and `it.second as String`, which suggests the returned elements already behave like pairs. I'll leave those casts as they are so the scope stays narrow.

I considered adding a top-level alias or import so callers could write `t(...)` directly. I decided against it because it hides where translation happens, and `Tr.t` is already short and greppable. I also thought about keeping `AideRow` and moving it to a proper package. A bespoke two-field holder adds nothing over `Pair`, and `PhotosPersonnes.retenirTmdb` in the same block already takes `it.name to it.photoUrl`, so `Pair` matches the surrounding code.

There are some edge cases to keep intact. In the detail fetch, the fallback `derniereCause = Tr.t("aucun épisode annoncé")` must still be assigned only when `derniereCause` is empty. The `Saison(null, Tr.f("Saison %1\$d", ...), null)` default must still go through `getOrPut`, so provider-supplied season names win. None of this logic changes, only the receiver expression. `ListDownload.describe(exc)` and the `e.message ?:` fallback also stay as they are.

The other files will follow the same mechanical edit, and I'll search the project for any remaining `Tr.INSTANCE` and `unnamed.` references. Tests should check several things. `Tr.t` and `Tr.f` should return the same output the old call form gave, for a plain key and a positional format. `acteursFiche` should still pair provider cast names with TMDB photos correctly when given `Pair` inputs. The series detail fetch should still produce "Saison N" and "Épisode N" defaults when the provider omits names.